In WidgetService3's widget calculation, the variable holding the three-rhythm sum for the day before today is named `tomorrow`, even though it is computed at `todayDay - 1`. The misleading name makes the day-over-day difference hard to read. It should be renamed to describe the earlier day, with no change in behaviour.

Right now `today` sums `Utils.calculate` for "phys", "inte" and "emot" at `todayDay`. The value named `tomorrow` does the same sum at `todayDay-1`. Each sum is divided by 3 to get `avr` and `avr2`, and `finalAvr = avr - avr2` is the change from the earlier day to today. The comment above the variable already says it is one day earlier, so the name contradicts both the argument and the comment. I'm renaming it to `yesterday` and updating its one use in `avr2`.

I'm not changing the offset to `todayDay+1` to make the old name true. That would flip the meaning and sign of `finalAvr`, and the comments describe a change from the earlier day to today. WidgetService2 gets the same rename so both services read alike. The arithmetic doesn't change, so there is nothing new to test. Any existing check that `finalAvr` equals today's average minus the previous day's should still pass.